The method-call handler for the WeChat channel is hard to read. Local variables carry meaningless names like method2, scope3, state3, iwxapi2 and iwxapi3. Several values are copied into a second variable for no reason, and there are redundant String casts on values that are already typed. Anyone maintaining registerApp, isWeChatInstalled or sendAuth has to trace these aliases to see what is going on. I want the handler cleaned up so its intent is obvious at a glance, with exactly the same behaviour toward Flutter callers and the WeChat SDK.

Today onMethodCall reads call.method into method and then copies it straight into method2, which it uses for the null check and the hashCode switch. The same pattern shows up in registerApp and sendAuth. In registerApp the result of WXAPIFactory.createWXAPI lands in createWXAPI, gets aliased to iwxapi2, is stored into WeChatPlugin.api, and is then null-checked through the alias. In sendAuth, scope and state are each duplicated into scope3 and state3 just so the default can be written into the copy. The registerApp and sendAuth branches also cast to String even though call.argument and call.method already yield a String here. None of this changes behaviour. It only hides it.

The fix is purely local renaming and folding. I'll use one methodName in place of method and method2, and one wxApi per branch for the IWXAPI reference. In sendAuth, authScope and authState get reassigned in place when they come back null. I'll keep the hashCode-then-equals switch structure rather than rewrite it as a switch on strings. That structure is already commented as deliberate: a hash collision falls through to the final reply. Restructuring it would widen the change beyond readability. I'll also keep it explicitly a null check on the method name before switching, because that preserves the notImplemented reply for a null name.

I need to watch a few edge cases. sendAuth must still apply its defaults only when an argument is missing, so an empty string stays empty, as the comment says. Reassigning the same variable keeps that, since the condition is still an exact null test. In registerApp the success value must still come from the freshly created instance, not from a re-read of WeChatPlugin.api. Using wxApi for both the assignment and the registerApp call keeps that identical. Each case scopes its own wxApi inside an if block, so reusing the name across cases should not clash in the switch scope. I'll confirm it compiles, since switch cases share one scope unless a block separates them.

Dropping the casts relies on call.argument being generic and inferring String from the target type. That should hold for the MethodCall API. If any branch's target type were different I'd keep a cast there, but all three are String. Nothing outside this method references these locals, so no other file needs to change.

For tests, the behaviour to pin is unchanged. A null method name gets notImplemented. isWeChatInstalled reports false before any registerApp. sendAuth with no arguments sends a request with scope snsapi_userinfo and state login_state. sendAuth with empty strings passes the empty strings through. registerApp with a non-empty id replaces WeChatPlugin.api and returns that instance's registerApp result.